The scheduled video call tests only check the view model: they confirm that joining a booked call yields the right room name and an access token. Nothing checks what a member actually experiences on the booked-call screen. That screen should show the staff member's name, offer an access button with the proper label, and open the video call with that booking's room and token when the button is pressed. Without a screen-level check, a broken button, a wrong label or a missing extra in the launch would go unnoticed. Add coverage for the full flow from the screen.

Today the test class signs a member in, drives ScheduledVideoCallViewModel, and reads dataAccessLiveData to confirm a room name of "room-501-marta-ruiz" and a token beginning with "video-101-". It also covers the case where no room is open. That proves the data path but not ScheduledVideoCallActivity itself. The activity probably reads a BookingAction from its launch intent, fills in the staff label, and starts VideoCallActivity with the room and token. None of that wiring is exercised, so I want a test that goes through the real screen.

I'll build the activity with Robolectric.buildActivity, passing an Intent with the booking under the "bookingAction" extra. The booking mirrors what the diary hands over: idStaffAssignTask 501 so the fake backend resolves Marta's room, staff "Marta Ruiz", and a date far ahead in 2030 so time checks don't interfere. The activity probably relies on settings being cached, so before launching I'll fetch settings from SettingsRepository through Koin's GlobalContext and save them. I'm not sure the screen needs this, but seeding it is cheap and avoids a flaky start-up. I prefer this to a Robolectric-only test with mocked view models, because the point is to prove the real repositories and the activity agree.

Edge cases. The access button reuses the id btn_cancel_scheduled_videocall_reserved, and its label has to equal btn_txt_videocall_access. Asserting the text guards against the button showing the cancel wording instead. The token fetch is asynchronous, so after performClick I'll use idleUntil to poll for the next started activity. The launch may go through the activity or through the application context, so I'll check both shadows. Whichever one yields an intent is the one I capture.

The test should pin down four things. The staff name TextView shows "Marta Ruiz". The button carries the access label. The started component is VideoCallActivity. Its "roomId" extra is "room-501-marta-ruiz" and its "roomToken" starts with "video-101-". These are the same values the view-model test asserts, which ties the two layers together. This needs the Android, Robolectric and app resource imports, and I'll update the class doc comment to say that joining happens from the screen. No production code needs to change for this.